AddTorrentActivity refers to the file-selection callback by a dollar-sign name, AddTorrentFilesFragment$OnChangeSelectedListener, and imports it under that name. Other classes in the app do the same for their callbacks, adapters and helpers. Now that the callback is a real nested interface of the fragment, this activity should refer to it the ordinary way so the code compiles and reads normally. The loop that parses the torrent file list from "path||size\n" text also has a misspelled variable name and unclear local names. The cleanup must not change how that text is parsed.

The activity holds a selectionListener whose anonymous class calls refreshDetails when file selection changes. Its declared type and its import use the dollar-sign form, AddTorrentFilesFragment$OnChangeSelectedListener. The fragment is being reworked to declare OnChangeSelectedListener as a public nested interface, and its newInstance and setTorrent signatures already take that type. So I reference it as AddTorrentFilesFragment.OnChangeSelectedListener. The outer class import is already present, so I drop the separate import rather than add a nested-type import. The anonymous class body stays as it is.

The parsing loop is fine functionally, so I only rename. delimeter becomes delimiter. str, sepSize and sSize become rest, lineEnd and sizeText, and the comment that mentions sepSize now mentions lineEnd. I also drop the .longValue() on Long.decode. Auto-unboxing gives the same long into file.size, so behaviour does not change.

Every edge case in the comments has to stay exactly as it is. A delimiter at index 0 or no delimiter ends the loop, because the check is delimiter <= 0. An entry with no trailing newline makes lineEnd -1, and substring then throws. Long.decode still reads "0x" prefixes as hex and a leading 0 as octal, and it throws NumberFormatException on text that is not a number. I won't fix any of these here.

A test should feed "a.mkv||1024\nb.srt||20\n" and check for two selected files with sizes 1024 and 20. It should also check that "010" still decodes to 8. The main check is that the project builds with the nested type. The RestoreTorrentDialog and TorrentUtils.DownloadTask conversions follow the same pattern. I still need to search the project for any other dollar-sign references that would stop resolving.